The property editor forgets that there are unsaved edits whenever a file dialog is cancelled. If I change a setting, then start Save As, or start Open and cancel its file dialog, the editor marks the data as clean even though nothing was written or loaded. The same happens when I answer "Yes" to the save prompt before opening and then cancel the Save As dialog that follows. After that, exiting gives no chance to save, so my changes are lost. The unsaved state should survive any cancelled dialog.

Today hasDataChanged is cleared in four places no matter how the dialogs end. In menuFileOpen_actionPerformed, a "Yes" to the save prompt calls menuFileSave_actionPerformed and then sets the flag false at once. A runnable that clears it is also queued before the Open file dialog is shown, so a cancelled Open still resets it. In menuFileSave_actionPerformed, the clearing runnable is queued even when the save falls through to Save As and that dialog is cancelled. In menuFileSaveAs_actionPerformed it is queued whether or not a file was picked.

The fix is to clear the flag only when something was really written or loaded. After Save As, PropertyEditor.propFile is non-null only if a file was chosen, so menuFileSave and the "Yes" branch in Open can check it. Save As can check its own chosen file. In Open, I move the clearing runnable after the early return for a null getFile, so a cancelled Open leaves the flag alone. I keep invokeLater rather than setting the flag directly, because Save queues its write first and the flag must clear only after that write has run. One edge case: with an already known propFile, Save writes in place and then clears, which is still correct.

The test pins down the sequence. Open a file, toggle cloneConnectionCheckbox, cancel Save As and check the flag is still set. Then answer "No" and cancel Open and check again. Exit with "Yes" answers and confirm the file on disk holds enable_clone_connection=true when exit is reached. Catching that exit probably needs a security manager. Finally, start a new document, cancel the Save, then in Open answer "Yes", cancel Save As and cancel Open, and confirm the flag is still set.